The member check for this element's content always answers false. When a run-properties element, an SDT text element or any of the other allowed child types is offered, it is rejected, so valid children cannot be added or validated. The check should accept an element exactly when it is one of the listed permitted types and reject anything else. Today correct documents cannot be built through this path and every caller that relies on the check is wrong.

Right now isValidateMember takes member.getClass() and passes that Class object to isInstance for every allowed type: CT_RPr, CT_String, CT_DecimalNumber, CT_Lock, CT_SdtText and the rest. isInstance tests the object it is given, and a java.lang.Class object is never an instance of any of these element classes. So every clause is false and the method always returns false, whatever the member is. That is the whole bug. It is a type confusion, not a missing type in the list.

The fix is to pass the member itself to each isInstance call and drop the local Class variable. I considered switching to isAssignableFrom on the class, which would also work. But isInstance on the member is simpler and matches what the method appears meant to do. It also handles subclasses correctly, the same way isAssignableFrom would. A null member would now return false from isInstance instead of throwing a NullPointerException on getClass(), which is a reasonable outcome for a validity check. The condition has duplicate clauses (CT_Empty several times, CT_String, CT_OnOff, CT_SdtDocPart and CT_DecimalNumber twice). They are harmless and I leave them so the change stays small. The same getClass-into-isInstance mistake probably exists in sibling generated classes and is worth a look, but here I only touch this method.

A test should check that instances of CT_RPr, CT_SdtText and CT_Empty are accepted. It should also check that an unrelated OfficeElement subtype is rejected, so the method is not simply flipped to always true. Passing null should return false rather than throw.